The user details screen refers to every one of its views through one-letter binding fields such as `binding.h`, `binding.d` and `binding.o`. From those names nobody can tell which field is the save button, the company checkbox or the title spinner. Mistakes are easy to make and reviews are slow. The binding class now exposes descriptive names, and this screen has to use them. The screen must behave exactly as before: the same validation, visibility rules, focus, analytics tracking and click handling. The doc comments should also stop naming views by letter.

Right now the activity reaches every view through fields of its view binding that are named with single letters. For example, `binding.s` is wired to the save click and enabled or dimmed in `setSubmitEnabled`. `binding.d` is the checkbox whose `isChecked()` decides whether `companySection` contributes personal data and validation. `binding.o` is the spinner that gets the `OptionAdapter`, the item-selected listener and the spinner validation. The code works, but nothing on the page tells a reader what `binding.f` or `binding.e` is. The comment on `onCompanyCheckChanged` even has to explain behaviour in terms of those letters.

The binding class is being updated to descriptive field names, so the old letters will no longer compile here. The activity therefore has to move to the new names, and the mapping has to be exact. I'm taking it from the binding class itself, using each field's declared type and its position in the private constructor. That gives the following pairs. `b` is the `FormView`, now `formView`. `q`, `o`, `r` and `p` are the title label, spinner, locked indicator and divider. `m` and `n` are the header and divider. `k`, `l` and `j` are first name, last name and date of birth. `e`, `d` and `f` are the company header, checkbox and fields container. `c` is the progress bar and `s` the save button. `h`, `g` and `i` are the company name, VAT and KvK inputs.

I'm doing a straight rename rather than adding accessor methods or local view variables in `onCreate`. The binding is already the single place the activity holds its views. Any extra layer would just repeat the names the binding now provides and would drift over time. The inner title section also reads `binding` directly for the spinner and the locked label. Keeping everything on the binding means there is one convention throughout the file. Sibling screens such as the German profile update activity are moving the same way, so the codebase stays consistent.

The risk in this work is swapping two views of the same type, because the compiler won't catch it. Several `EditText`s and several `TextView`/`View` pairs are interchangeable as types. I'm checking the spots where order or identity matters:
- The three `Arrays.asList` view lists in `initViewLists`. The company list must keep the fields container first and the header second.
- The `CompanyNameField`/`CompanyVatField`/`CompanyRegistrationField` constructors.
- The four validators in `createProfileSection`.
- `DateFieldHelper`, which must still get the date-of-birth input that `ErrorMessage` also receives.
- The argument order passed to `Analytics.trackView` in `onResume`, which must still run title, first name, last name, date of birth, then the three company inputs.

`setCompanyChecked` has to keep showing the header unconditionally while only the fields container follows the checked state. `showTitle` has to keep toggling the spinner and its label together and showing the locked indicator when the config is locked.

Beyond the code, the two doc comments that cite letters need to name the new fields. Those are the one on `onCompanyCheckChanged` and the one on `showTitle`. `getFormView` must return `formView`. I also want a project-wide search for any remaining single-letter binding accesses in this activity. That includes inside the inner section classes, in parts of the file I'm not editing directly.

For verification, the build is the first check, since any leftover letter fails to resolve. Behaviour needs more than that. A UI test should confirm four things:
- Toggling the checkbox shows and hides the company fields while the header stays visible.
- The save button is disabled and half-transparent when `setSubmitEnabled(false)` is called.
- Choosing a title in the spinner updates the collected `PersonalData`.
- A locked title config disables the spinner and label and shows the lock indicator.

If analytics is mockable, a unit check that `trackView` receives the views in the same order would pin down the one place where a silent swap could hide.